The measure-selector dropdown still declares its selection and menu state with the project's own wrapper types, such as IntValueState and MutableFlagState, even though the values are Compose runtime state. Callers then need casts to an unrelated RetryCounter type just to read or set an index. The dropdown classes should use the standard Compose state types directly, so the code says what it means and stays consistent.

DropdownMenuContent keeps the selected position as an IntValueState and keeps the options and expanded flags as MutableFlagState. It hands these on to its helpers. SelectItemAndClose and SelectNeighborItem cast the position to RetryCounter before they call getIntValue or setIntValue, and DropdownItem does the same cast before it compares the value with its index. Those names mean nothing to anyone reading the UI code. I want the fields and constructor parameters to use androidx.compose.runtime.MutableIntState and MutableState instead, so the casts either go away or become casts to the same type.

This has to happen across all four dropdown classes together, because they share the same state objects through their constructors. AppHelpers, which probably builds these objects, moves to the Compose types in the same step. Other callers that still pass the old types need a look. The behaviour must not change. A test should check that selectNext wraps from the last index to 0, that selectPrevious wraps from 0 to size - 1, and that selecting an item updates the index and calls the listener before the menu closes.